Every test in ShellTest copies the same three lines to set up the shell: open the active device, build a MainActivity, and set MainContentLambda as the compose content. This copying will grow as more shell tests arrive, and the copies can drift apart. The setup should live in one place, so each test starts from the same shell as the gated content shows it.

Right now homeRowsSidePanelAndCollection and theFilmDetailsFavouriteButtonTurnsToRetirerAfterATap each call device.open() themselves. Each builds a MainActivity through Robolectric.buildActivity(...).get(). Each then calls compose.setContent with MainContentLambda(activity, shell.banners, shell.profile, shell.playback, null, 1) invoked against currentComposer. The blocks are the same. A change to the arguments, such as the trailing null or 1, would have to be made in every test.

I'm moving this into one private showShell() in the class and documenting it as the shell with an active device's view models. A JUnit @Before would run for every test, and later tests may need to open the device in a different way first. A plain helper leaves each test free to choose. The rule order stays the same: ActiveDevice at order 1, then the compose rule. The helper only reads device and compose, which the rules have already set up by then.

The test bodies stay as they are. They still wait up to 20_000 ms for their tags and then click and assert as before. So the refactor itself needs no new test. Both existing tests passing is the check that nothing changed.